The adapter for the order detail screen calls its null checks through helper classes with unclear short names, `l_2` and `g_2` from `app.kotlin.internal`. Reading it tells you nothing about what the calls check or what the companion constructor marker means. The same is true in the dialogs that sit beside it. I want these to use the standard Kotlin runtime helpers. A reader should see at a glance which parameter or value is being checked for null. The adapter's behaviour must stay the same: header, history rows and footer, plus the same null-check messages.

Today the adapter does its null checking through `l_2`. `l_2.g` is called on constructor and method parameters: the listener, the holder, the parent, and the data and lopPlaceData pair in `setOrderDetail`. `l_2.f` is called on the `getSimpleName(...)` result in the static block. `l_2.d` is called on `deliveryMethodType` once it is known to be non-null. The companion's second constructor takes a `g_2` marker. The names are unclear, but the call sites line up one-for-one with the Kotlin runtime helpers. Parameter checks pass the parameter name. The expression check passes the expression text. The lone-argument call asserts non-null. The marker constructor only delegates to `this()`.

What is needed is a straight mapping onto `kotlin.jvm.internal`. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.d` becomes `Intrinsics.checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, since those are what a failing check reports. I also keep the control flow the same. That includes the `else` branch that asserts `deliveryMethodType` right after the null test. It is redundant, but removing it is a separate decision. I could wrap the helpers in a local utility instead, but that would keep an extra layer of indirection. The standard names are what anyone reading Kotlin-interop Java expects.

This cannot be done in this file alone. The sibling dialogs use the same helpers: `PolicyRankDialog`, `ConfirmDialog` and `DeductionDialog`. They also use the `p_2`/`a_2` function types, `m_2` as the lambda base, `h_2` in place of `Lazy`, and `o_2.n()` for index overflow. All of these need to move at the same time so the project compiles against one set of types. In `ConfirmDialog` the initializer's `a()` has to become `invoke()` to satisfy `Function0`. `DeductionDialog` refers to `vq.l_2` by its full name, so that needs its own edit. Other files probably still use these classes as well, and a project-wide search is needed before the old ones can go.

Tests should lock in that behaviour is unchanged. Passing null for the listener, holder, parent, data or lopPlaceData should still throw, with the parameter name in the message. `TAG` should equal the class's simple name. The view types for the header and the history rows should resolve to the same holders as before. An order with a null `deliveryMethodType` should still bind as `DeliveryMethodType.UNKNOWN`.